Request codes for activity results and permission requests are bare integer literals (1, 3, 4) scattered across classes. A sender and its handler agree only by convention, so a typo or a reused number silently misroutes results. We want these codes defined in one shared place, so each pairing is explicit.

In PermissionsManager, the call to ActivityCompat.requestPermissions passes the literal 1. The comment notes that the user's answer comes later through the activity's permission result callback with that request code, not through the listener. GoogleBarcodeScannerActivity checks for the same 1 in onActivityResult before re-running requestCameraPermission. Nothing ties these two numbers together except the comment. The Google login manager (3) and the barcode scanner (4) have the same loose pairing. I am moving every code into a shared class in the core package, ActivityStartRequestCodes, and pointing both the sender and the handler at the same named constant. A per-class constant would still leave the numbers free to collide across classes, so I prefer the shared class.

The numeric values have to stay distinct from one another, and any handler still comparing against 1 needs to be switched over. I should still search the project for other places that compare against these literals. The listener still gets onPermissionsRequestFinished(false, true) immediately, and that part stays as it is. A test should check that the constants are unique, and that each handlesActivityResultForRequestCode accepts exactly the code its start call uses.